The collect list's view model no longer builds against the shared refresh/load-more base class. Its overrides for reading, replacing and copying the page's items, and its like-toggle call to handleMyResponse, use forms the base and helper probably no longer accept. The collect list needs to compile again and keep its current behaviour: contents replaced in place, and a null callback when a like change fails.

CollectListViewModel overrides `items` as an extension property on MutableList. Its getter returns the receiver, and its setter clears the list and then adds all the new values. `copy` is an extension that returns a fresh empty list. Several sibling view models are being moved to plain overrides of getItems(l), setItems(l, items) and copy(l). They are also being moved to one type-parameter order on RefreshLoadMoreViewModel: the page type first, then the item type. So the base probably declares those member functions now. I will match that shape and not keep the extension form, so every subclass overrides the same members.

Behaviour stays the same. setItems still clears and refills the same list object. If items is the very same list as l, clear() empties it first and the result is empty. That is existing behaviour, not something to fix here. copy still returns a new empty list and does not copy the contents.

articleLikeClick calls handleMyResponse with named arguments `error` and `api`. I am renaming these to `failure` and `myResponseRequest`, and `success` stays as it is. These names probably match the helper's current parameters, but that still needs a check against handleMyResponse itself.

A test should pin down four things:
- setItems keeps the list's identity and ends up with exactly the new contents.
- getItems returns the same instance it was given.
- copy returns a distinct empty list.
- A failed like request calls the callback with null.